Opening the video picker drops the pin from any pinned album that has no videos. For example, if I pin Screenshots and then go to Videos to add a clip to the vault, the Screenshots pin is gone when I come back. Pins should only be cleared when an album really no longer exists. Pins are meant to last, so losing one just by browsing one media type is a frustrating surprise.

In AlbumLoadTask, once every cursor has been read, any bucket still left in pinTimes is treated as gone, and its row is deleted from pinnedTb. That assumption only holds when the load covers all media. A photo-only or video-only load never visits a bucket that holds nothing of that type, so an album of screenshots with no videos stays in pinTimes and gets unpinned. I considered keeping leftover pins until a load of every type has confirmed they are missing, but that needs extra state. The simpler fix is to delete leftover pins only when loadType is 0, the all-media list. Deleted buckets still get cleaned up the next time that list loads, which probably happens on every return to the main screen. Filtered loads then never touch pins, though they still clear pinTimes afterward.

The test reproduces the user's path. It sets a PIN lock, pins Screenshots from the album list, and locks the vault. It then unlocks with the PIN, opens the video section, and taps add to reach AlbumPickerActivity. At the end it asserts that pinnedTb still has exactly one entry, checked with DatabaseUtils.queryNumEntries on MediaDatabase's database.